The village-door test in EntityAiTest boots the whole client through Minecraft.startWorld and advances time with runServerTick. It depends on the full integrated game being running, and nothing pins the seed of the world it checks. The test should check only the world it cares about, built from a fixed seed known to have a village near spawn, so it stays reproducible and focused.

Right now villagersOfAGeneratedVillageFindItsDoors takes the Minecraft instance from TestGame.make(), starts a full world named "Settler" in survival, and reads worlds[0] off the integrated server. It then ticks the whole server 240 times before asserting that the villager near chunk 99,99 has a home and that the village manager finds a nearby village. That drags in the whole client and server startup, and the seed is whatever startWorld picks. The village, the villager and the doors all depend on terrain generation, so an unpinned seed makes the outcome depend on chance.

I want to build the ServerWorld by hand instead. It gets a new IntegratedServer("Settler"), a DummySaveHandler, the name "world", dimension 0, and WorldSettings with seed 12345, survival, the structures flag set, and ChunkProviderSettings.DEFAULT. It also gets a fresh Profiler. A comment will note that this seed has a village near spawn. I will drive the loop with world.tick() in place of runServerTick. I still call TestGame.make() because it probably sets up the shared bootstrap. I need to check that world.tick() alone updates villageManager and the villager AI the way a server tick does. I also need to check that the seed really puts a village at the chunk the test scans. The asserts stay the same: hasHome, and a village within 32 blocks.